The download code checks HTTP status codes against bare numbers (206 and 200), so readers have to remember what each one means. I want these checks written with named status values so their meaning is obvious. Download behaviour must stay exactly the same.

In Downloader, each thread sends a GET with a Range header covering startPos + compeleteSize through endPos. It then stops unless the server returns 206 (Partial Content). The one exception is a plain 200 (OK), which is accepted only when the requested range starts at byte zero, because a full response is then equivalent. The logic is right, but the literals hide why a 200 is tolerated only at offset zero. Commons HttpClient already provides HttpStatus, which has SC_PARTIAL_CONTENT and SC_OK. I'll import it and use those constants in place of the numbers, keeping the condition's structure exactly as it is.

The same cleanup applies in the services and activity, which return 3 instead of START_REDELIVER_INTENT, pass 0 instead of MODE_PRIVATE and Toast.LENGTH_SHORT, and rely on comments to explain the 3. The values are identical, so the only check needed is that a resumed range still rejects 200 when it does not start at zero.